The binding class used for each pending-bill row in the add-payment-collection bills dialog names its views after some unrelated layout: statusText, numberText, dateText, nameText, amountText, footerText and searchInput. The row actually shows a bill number, a bill date, days overdue, the bill amount, the pending amount, a currency symbol, and an input for the amount to pay. The activity needs a comment just to map these names, and tests read oddly. The field and constructor names should describe what each view really shows, with no change in behaviour.

At present RowPaymentLayoutBinding keeps seven of its twelve constructor view arguments as final fields, and they carry generic names. AddPaymentCollectionActivity uses them as follows: statusText gets the bill number, numberText the date, dateText the overdue-days string, nameText the bill amount, amountText the pending amount, footerText the currency code, and searchInput is where the user types the payment. The activity carries a comment explaining that mapping, which shows the names mislead. The class Javadoc also calls the input a "search input" even though it is an amount entry validated against the pending amount.

I am renaming the fields to match their content: billNoText, billDateText, overdueDaysText, billAmountText, pendingAmountText, qtySymbolText and qtyEditText. I am also renaming the constructor parameters, including the five that get dropped, to detailLayout, billAmountTitle, billAmountView, pendingAmountTitle and pendingAmountView. That keeps the signature readable against the row layout. I could keep the old fields and add aliases, but that duplicates state in a class whose final fields are assigned only in the constructor. A straight rename is cleaner.

Parameter order and types matter, because whatever calls this constructor passes views positionally. I keep the same sequence: RelativeLayout, two text views, LinearLayout, five text views, LinearLayout, edit text, text view. Each new name then lands on the same view the old name did. I still need to check that generated or calling code agrees with that ordering. The Javadoc on the class and on the constructor's dropped arguments also needs updating.

Elsewhere, AddPaymentCollectionActivity has to switch to the new names in the row-filling loop and in the validation loop that reads qtyEditText and sets an error on it. The explanatory comment can go, since the names now speak for themselves. AddPaymentCollectionActivityTest should find rows by billNoText and check that pendingAmountText shows "672.00". It should also confirm that entering 700 against INV-1001 keeps the dialog open and leaves the amount empty, and that entering 672 and 1000 closes the dialog with a total of "1672.00". Those checks fix the behaviour as unchanged.